The session-ending code in UserActionManager casts mUnsentSessionLength to int even though the accumulated length already holds whole seconds. The redundant cast hints that fractional seconds might be carried over, which misleads readers and draws lint warnings. The duration handling should read plainly without changing behaviour.

Both session-ending paths build up mUnsentSessionLength from currTime minus mLastTime. The comments beside them say the value is whole seconds. The first path truncates explicitly with an (int) cast. The second relies on compound assignment narrowing the double sum, so 12.5 becomes 12. Each path then wraps mUnsentSessionLength in (int) again before passing it to endSession or endSessionOnKillProcess. That second cast does nothing, because the value is already an int. Dropping it makes duration a plain copy of the field, so the later subtraction clearly resets the unsent length to zero.

I leave the field's type and the truncation alone. Making it a double to keep fractions is a behaviour change, not a cleanup. Other uses of mUnsentSessionLength still need a look to make sure nothing relies on a different type. A test should pin that a start and stop with a fractional gap reports the truncated whole-second duration on both paths, and that the unsent length is zero afterwards.